The login screen's tests check submit and error handling, but nothing covers the three links: register, user protocol and privacy policy. A broken link could ship unnoticed. We need a test proving each link opens the right screen with the right mode.

The existing test class for LoginActivity covers submission, including a wrong password showing a toast with no navigation. Nothing checks the links. Tapping the view with id register should start RegisterActivity. The tvProtocol and tvPrivacy views probably open the same agreement screen, told apart by an "isPrivacy" boolean extra. I'll pin down the register target by class name. For the two agreement links I'll check the extra rather than the class. The flag is what separates them, so a mixed-up flag is the likely regression.

I'll put all three clicks in one test and read getNextStartedActivity after each click, so every check sees only the intent that click fired. The protocol link should carry false. With a default of false, an extra that is simply missing would also pass. The privacy check, expecting true with a false default, is the one that really shows the extra is set. Only the RegisterActivity import is new. No production code changes.